The congratulations dialog's view-binding code inflates its layout and looks up each child view by raw numeric resource IDs. Those numbers only hold as long as the generated resource table does not change. Adding or reordering any resource can silently point the lookups at the wrong views or crash the dialog. It should refer to its layout and views by their resource names so it stays correct across builds.

In CongratsViewDelegate, the lazy dialogBinding inflates its layout from a hard-coded integer. It then walks a chain of ViewBindings.findChildViewById calls, setting a local id to a literal before each lookup. That id is also what gets reported if a view is missing. Integers like these are assigned by the resource compiler and shift whenever resources change. Keeping them literal means the code can drift out of sync with the real layout with no compile error. The right fix is to import the app's R class and use R.layout.dialog_congrats plus R.id.button, imageView2, tvCoins, tvCoinsTitle, tvSubtitle and tvTitle. That gives compile-time checking and stable meaning. I'll keep the nested null-check structure and the ButtonTextsLayoutBinding result untouched, because only the constants are wrong.

The same pattern exists elsewhere. AutoRenewalEsimDialog mixes literal IDs with R.id.radio_one and similar, so it gets the same treatment. Other hand-written binding code with raw IDs probably needs a look too. Matching each number to a name is the risky step. I must confirm every resource name exists in the layout with the expected view type, or findChildViewById will return null and hit the missing-view throw. A test should inflate the dialog and check that dialogBinding resolves without throwing, with each field bound.